Colour conversion across the table and other UI controls goes through an opaque helper, `e.a.a.g0.e.a_2.h` (and `.c`), whose name says nothing about what it does. That makes the code hard to read and maintain. Every call site should use one clearly named colour-conversion entry point that turns WL colour values into Android colours, with no change in behaviour.

In WDTable, `setStyleSeparateurHorizontaux` builds the separator paint from `e.a.a.g0.e.a_2.h(couleur)`. The row background branch for `PROP_COULEURFOND` sets `ligne.rowColor` from `e.a.a.g0.e.a_2.h(valeur.getInt())`. Both calls turn a WL colour int into an Android colour, but the name hides that. The same pattern runs through WDLibelle, WDBouton, WDOption, WDChampSaisie, WDCadreFactory, WDZoneRepetee and the generated window code. I'm routing all of them through `app.color.ColorConverter.fromWLColor`, plus `colorOf` where `a_2.c` was used.

In this file I add the import and swap the two calls. The stroke width and `updateContenu()` stay as they are. A partial rename would leave two names for one operation, so every caller switches together. Other callers of `a_2` that I haven't looked at probably need the same treatment.

A test should pin down that `fromWLColor` matches the old `h` output for values like 0, 16777215, 12632256 and -1, especially how -1 is handled.